A fast fling on the tab bar settles on the wrong tab: it jumps toward the tab opposite to the way the finger was moving. A fling should land on the next tab in the direction of motion, so a quick swipe feels natural and ends where the user was heading.

The snap logic clamps `pos` to 0..4 and rounds it. When `abs(vx)` is over 700 it overrides the rounding, and today it takes the ceiling for a negative `vx` and the floor for a positive one. So at p = 1.2, a leftward fling lands on tab 2 and a rightward one on tab 1. Positive `vx` means the finger is moving right, which here probably also means the position is increasing. A rightward fling should therefore take the ceiling and a leftward one the floor. The code has the mapping backwards, and the comment describes the wrong behaviour. I swap `floor` and `ceil` and fix the comment so that vx = -900 gives tab 1 and vx = 900 gives tab 2.

The threshold, the clamping and `navBar.select` stay as they are. When p is exactly on a tab, floor and ceil agree, so a fling there stays put. At either end the result is still clamped to 0..4. A test should drag past the threshold in each direction from a spot between two tabs and check which tab ends up selected. The new shell test's drag helper suits this.